The offer detail dialog has several problems. Claiming an offer runs a network call on the UI thread, so the screen freezes and the app can crash on newer Android versions. When an offer has no website, the phone row is hidden and the website value stays visible. Location lookups open new database helpers each time and never close them, which leaks connections. Also, the fallback that should fill in the user's email only when it is missing runs at the wrong time. The dialog should behave correctly and stay responsive.

The claim button's dismiss handler calls PokitPalApi.doOfferClaimOnce directly with the session ID from SharedPrefMgr. That is a blocking network call on the main thread, which Android rejects or which at least stalls the UI. I'll wrap it in an AsyncTask: the API call goes in doInBackground, and the existing result handling moves into onPostExecute. That includes the status check, the email and logging work, and the final finish(). I considered a plain Thread with runOnUiThread, but AsyncTask keeps the current code nearly in place, and the result handling already needs the UI thread. finish() has to move inside onPostExecute as well. Otherwise the activity would close before the result arrives, and the comment there says the offer closes whether or not the claim succeeded. One open risk is that onPostExecute can run after the activity is already finishing or destroyed. It also assumes claimResult is not null, so I should check what doOfferClaimOnce returns when it fails.

Inside that handling, the email check reads email!=null || "".equalsIgnoreCase(email). That replaces a valid email with Session.getEmailAddress and leaves a null one alone, which is backwards. It should be email==null. In the website setup, the branch for an empty urlWebsite hides offer_dialog_webLbl and then offer_dialog_phone. That is clearly a copy-paste slip: the view to hide is offer_dialog_web, so the phone row stops disappearing.

For location lookups, the cluster-pin branch builds a new CustomLocationDb2(this) or OffersLocationDb(this) on every call and never closes it. The activity appears to already hold offersDb, offersLocationDb, customOffersDb2 and customLocationDb2 as fields. I still need to confirm they are created before this lookup runs. I'll use customLocationDb2 and offersLocationDb there. Then I'll close all four helpers in the teardown method that already stops fileOb, fileOb2 and fileOb3. I need to check that nothing touches these helpers after teardown, including the claim task's onPostExecute. I also need to check that teardown can't run before they are created, or close() will throw.

For tests, I want to confirm several things. A claim must not trigger a main-thread network violation, and finish() must run only after the result is handled, on both success and failure. A stored non-empty email must be kept, and a null one must be filled from the session. An empty website must hide the web label and value and leave the phone visible. Lookups must work for both the cluster and non-cluster flag, and all four helpers must be closed on teardown.